In the log overview list, checkbox states get lost or mixed up while scrolling. A selection applied in code shows up once on the first bind and is then forgotten. Rows that have no stored state keep whatever check state the recycled view had, so a file can appear checked when it isn't. Ticking a box by hand is never remembered, so scrolling away and back can show a different state.

Each row's checkbox should always show that file's real selection. Files that are not selected should show unchecked. Tapping or toggling during layout changes should not crash.

Right now toggleSelectionMap works as a one-shot cache. In onBindViewHolder the adapter applies a file's stored state only if the map contains the file name, then removes the entry. After that, the row's state lives only in the CheckBox. Because RecyclerView recycles views, the next file bound into that view inherits the previous check state whenever it has no entry of its own. User toggles never reach the map either, because onCheckedChanged only forwards to onSelectionChangeListener. So the map is not a real source of truth, and that is the root cause.

I'll make the map the authoritative state, keyed by file name as it already is. On every bind I'll call setChecked with Boolean.TRUE.equals(toggleSelectionMap.get(fileName)), so a missing entry means unchecked and there is no null unboxing. In onCheckedChanged I'll write isChecked into the map before notifying the listener. I considered calling setOnCheckedChangeListener(null) around the bind-time setChecked, but the existing comment deliberately relies on the listener firing, so changes made in code still reach onSelectionChanged. Keeping that behaviour means the map write also happens during bind. That is harmless, because the value already matches the map, or the entry was absent and false is now recorded. The selectFiles replacement semantics stay, and the comments need rewording: a fresh map now means every other file is unchecked, not that pending states are dropped.

Edge cases: getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case logFiles.get would throw, both in the click handler and the check handler. I'll read the position once and bail out on NO_POSITION. One open question is whether setChecked during onBindViewHolder can see a stale adapter position for a freshly reused holder. I think the position is already set by then, but that is worth a look. Files with the same name in different folders still share one state, as the existing key comment notes.

Tests should pin down these cases. A row bound after selectFiles shows checked, and it still shows checked on a rebind after scrolling. A recycled view bound to an unselected file shows unchecked. A manual toggle survives a rebind. selectFiles unchecks previously selected files that are not in the new set. Clicking or toggling a holder with NO_POSITION does nothing and does not throw.